The page loaded in the in-app web view can call the `vedioCar` bridge method with any URL. Today it hands every URL straight to the system as a view intent, whatever its scheme or whichever page made the call. It also crashes if no app can open it. Video links should only open for http/https URLs requested while our own site is showing, and a missing player should not crash the app.

Right now `vedioCar` works out a MIME type from the URL's extension. It builds an ACTION_VIEW intent with `Uri.parse(url)` and calls `startActivity` directly. There are four problems. Any scheme goes through. The call is made on whatever thread the JavaScript bridge invokes it on. Nothing checks which page is loaded, so third-party content inside the web view can trigger it. An unhandled `ActivityNotFoundException` also kills the activity when nothing matches the type.

My plan is to parse the URI once and return early unless the scheme is http or https, compared case-insensitively. I then post the launch through `runOnUiThread`. Reading `webView.getUrl()` probably needs the UI thread, and inside that runnable I check `X5ProgressWebView.isOwnHost` on the current page URL before starting the intent. I still need to confirm that helper exists and is static and public. I'll wrap `startActivity` in a catch for `ActivityNotFoundException`. Tests should pin down that non-http schemes are ignored, that a foreign current page blocks the launch, and that a missing handler no longer crashes.